When I enter a date in a table's search row and search, rows from that calendar day are often not found. The stored values probably carry a time of day, so matching them against a bare date fails. Searching by a date column should return every row whose value falls anywhere within the chosen day.

In BaseTable, the code that builds search criteria from the search-row values treats a collection value specially with isContainedIn. Every other value falls through to the general branch. A Date picked in a search control is probably midnight of that day, while stored timestamps such as a creation date include hours and minutes. An exact match then misses them. I am adding a branch for Date values that builds a half-open range on the attribute: greater than or equal to the value, and less than the same instant one day later. I compute the later instant with Calendar, adding one to DAY_OF_MONTH, which rolls over month ends correctly. Two Expressions with Operator.GREATER_THAN_OR_EQUAL_TO and Operator.LESS_THAN, joined with and, keep this inside the existing criterion machinery without changing other types.

Time zone handling follows Calendar.getInstance(), which uses the default zone. If the control ever supplies a non-midnight time, the window starts there rather than at the start of the day. A test should set the creation-date search field to the day of a record, parsed from its MM/dd/yyyy form so the time is stripped. It should then check that the row is still found, alongside the other search fields.